The object-key autocomplete offers the wrong suggestions. Its alternate mode should offer the device's crypto proposals, and its default mode should offer the IKE policies. Today users get entries that do not match what they are actually typing a reference to.

Right now the hint builder reads its candidates from two sources. When useAlternateList is set, it uses getAlternateObjects().getEntries() on the feature config. Otherwise it uses getObjectRegistry().getAllPolicies(). Neither source is the data these keys refer to. Nearby code resolves the same kind of references through getFeatureConfig().getIkePolicyList() and through the crypto options' getAllProposals(), so I point the two branches at those. I only swap the sources and keep the flag and the loop unchanged. I don't add a separate filter, because the right collections already exist on the device. The surrounding code is already moving onto these accessors in this same effort.

The loop casts every entry to ConfigObject. I still need to check that the proposal array and the policy collection both hold elements that satisfy that cast. It also needs a look whether getFeatureConfig().getCryptoOptions() is the same object reached through getVpnSystemOption() elsewhere. A test should pin down three things. With the flag on, the hints match the proposal names. With it off, they match the IKE policy names. An empty list gives no hints and does not fail.